The champion abilities list, like other lists in the app, can probably crash while its data is being refreshed or laid out. It should survive those moments without taking the screen down, and keep its vertical scrolling look. A crash here costs users the whole champion details view.

Today `initView` in `ChampionAbilityFragment` does nothing. `rvAbilities` probably gets its layout manager from the layout XML, or from a default elsewhere, which still needs a look. My guess is the crashes are the familiar RecyclerView inconsistency exceptions that a stock `LinearLayoutManager` throws when the adapter's contents change under it mid-layout. The project now has a shared `LinearLayoutManagerWrapper` in `common.view` for this. I'll attach it in code in `initView`, using `getContext()`, which is available there because the binding already exists. That matches how the other fragments and dialogs are being switched over.

I could instead name the wrapper in an XML `layoutManager` attribute. But that spreads the fix across layout files and is easy to miss. Setting it explicitly next to the other view setup keeps every screen consistent. It also has to happen before an adapter is attached, and attaching probably happens later when the view model delivers data. If the XML still declares a layout manager, mine replaces it, so the duplicate should probably be cleaned up. Grid screens get a matching grid wrapper: the chroma dialog uses three columns. A test should check that the abilities still render as a vertical list, and that refreshing the data quickly no longer crashes.